The "Your Lessons" screen is built on helper classes and members with unclear names instead of the standard AndroidX and RecyclerView APIs. Its install-package dialog, layout managers, scroll hook and adapter notifications are hard to read, and the screen no longer fits the renamed adapter package and shared preference holder. The remote package URL is also read straight from a string resource instead of the app's configured server URL. The screen should behave as before while using standard APIs: list or grid layout by orientation, the install prompt, the selection bottom bar and incremental loading.

Today the activity builds its install prompt through a builder type called `go0`, with single-letter methods `n`, `p`, `o` and `s`, and stores the result in a field of type `l_2`. Where each call goes is unclear. The lesson list is set up with `new LinearLayoutManager(1)` and a no-argument `new GridLayoutManager()`. Neither constructor gets a context or a span count. The scroll hook is attached with `lessonList.i(...)`, and the loading row is announced through `lessonAdapter.a.c(...)`. The adapter is imported from a bare `adapter` package and is handed the activity through a field called `mainActivity`. Preferences come from `settingsStore.preferences`.

Each of these has a plain equivalent. The prompt becomes an appcompat `AlertDialog.Builder` using setMessage, setPositiveButton and setNegativeButton, and `show()` returns the `AlertDialog` I keep in `installDialog`. I use the appcompat dialog rather than the framework one so it matches the theme of `TTMABaseActivity`. It also matches what YourLessonsClickListener and FavoriteActivity switch to. The button wiring stays the same: `LessonsDialogListener` with 1 for OK and 0 for cancel, and the prompt still shows only when `!isFinishing()`. The layout managers take the activity as context. The grid uses two columns, and the existing `orientation == 2` check still decides between grid and list. The scroll listener goes through `addOnScrollListener`, which adds to the listener list rather than replacing a single listener. The loading row uses `notifyItemInserted(lessons.size() - 1)` right after `null` is appended, so the index points at the placeholder row.

The adapter now lives in `app.adapters`, and its back-reference is a `selectionListener` instead of a concrete activity field. That lets the adapter treat the activity as something that reacts to selection mode. For that reason I rename `setBottomBarVisible` to `onSelectionModeChanged`. YourLessonsClickListener calls that method when it leaves selection mode, and it now also calls `notifyDataSetChanged` so the checkboxes clear. The method body stays the same: it shows the bottom bar and hides the add button when selection mode is on. I still need to check the adapter itself, to confirm that the selection listener type it declares is one this activity implements, probably `LessonActionListener`.

In two places the remote package URL is checked. The icon visibility check in onCreate compares against the empty string. The check in onStart uses `StringUtils.isBlank`. Both should read it through `AppUtils.getServerUrl(this, R.string.remote_package_url)`, so a configured server override counts and not only the raw resource. I keep the two emptiness tests as they are, because changing them would change behaviour. I still need to check that `getServerUrl` returns an empty string, not null, when nothing is configured. The first check would treat null as non-empty and leave the packages icon visible.

The preference reads move from `settingsStore.preferences` to `settingsStore.first`, still cast to `SharedPreferences`. The holder type probably now exposes a pair-like `first` field. I need to confirm that `first` really holds the SharedPreferences instance, or the cast will throw at runtime. The keys and defaults stay as they are: INSTALL_SAMPLE_DATA defaults to false and SHOW_INSTALL_PACKAGE_DIALOG defaults to true.

Tests should cover these points. The packages icon is GONE when the server URL is empty. The install dialog appears with the install_package_content message and OK/cancel labels only when the flag is true and a remote URL exists. Portrait uses the linear manager and landscape the two-column grid. Calling loadMoreLessons appends a null entry and inserts exactly one row at the last position. Toggling selection mode shows or hides the bottom bar and the add button together.